In IslAlertManager.onNotificationPosted, the "home" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Callers across the codebase should spell out the mode by name so the intent is plain and greppable, without changing behavior.

Today onNotificationPosted calls mediaListener.getSharedPreferences("home", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. One spot in HomeTask even needs a comment saying "Mode 0 is Context.MODE_PRIVATE", which suggests readers keep tripping over it. I want to use the named constant instead. That needs an import of android.content.Context here, because this class only receives a MediaListener and does not otherwise reference Context. The value is identical, so the preference file, its contents and the alert logic that follows are all unaffected.

The same bare 0 is probably used for "home" elsewhere, for example in KeyMapper's loadKeymap and saveKeyBinding and in both HomeTask branches. Those should get the same treatment so every call site reads alike. I would not introduce a wrapper or a shared helper for opening "home" preferences, because that goes beyond a readability fix. A test can only confirm that the same "home" preferences are read and written as before.